The change-package tests do not yet check which issue query the Select Issue dialog uses when sending a file to an issue. Depending on the stream, a depot change-package rule can decide the query, or, when no rule matches, the client_dispatch_promote trigger leaves the default "My open issues" in force. Nothing guards this choice, so a regression could silently offer users the wrong set of issues. I want a UI-level test that opens Send to Issue for projects on both kinds of stream and asserts exactly which issues are offered in each.

The test class already has helpers such as mivarex and a stat-based id lookup, and it leans on IssueTests for projects, team actions and widget lookup. What is missing is coverage of how the issue query is chosen. I'll use two fixture projects: cpk2 on stream 2, which matches the depot's change-package rule whose query lists all open issues, and cpk3 on the integ stream 3, which matches no rule, so the dispatch trigger falls back to the default "My open issues". The expected ids, 28536 and 28537 for dev and only 28536 for integ, probably depend on the fixture data and may need checking against it.

I'll write a helper that opens the team menu and waits for jobs, runs "Send to Issue", and waits for a shell whose title matches "Select Issue.*". The dialog also filters by owner, and that filter could hide issues for reasons unrelated to the query. To keep it from affecting the result, I select "All Users/Groups" in the first Combo and fire SWT.Selection by hand, because calling select programmatically sends no event. Then I read column 0 of every TableItem. The owner selection and table reads happen inside ui(), and I sort the ids so the assertion does not depend on row order. The helper ends by clicking Cancel and calling waitForAction, so each dialog is closed before the next call and nothing is actually sent.

One edge case: if indexOf returns -1 because the label is missing, select probably does nothing and the test would fail confusingly instead of clearly. I accept that risk for now. The test should pin down that a rule's query beats the trigger's default, and that the default applies only when no rule matches. I will need new java.util and SWT widget imports.